When the JVM runs under a locale that uses a comma as the decimal separator, such as German, rotor commands go out with a comma in the heading, for example "AW1045,3;". The rotor expects a decimal point, so calibration fails on those machines. Headings sent to the rotor should always use a point, whatever the system locale is.

In SerialCommandRotor.calibrate, the heading is formatted with new DecimalFormat("000.0"). That constructor takes its symbols from the default locale, so on a German JVM the fractional separator becomes a comma, and the "AW1" command carries a character the rotor's protocol does not accept. The same pattern appears in DefaultSerialRotor for the RT21 "AP2" command and in calibrate there, and in WioRotor's static df_rt21 and df_rt20 formatters. All of them need the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each formatter. That keeps the "000.0" zero-padded pattern and only fixes which symbols are used. Changing Locale.setDefault globally would reach into the host application, and String.format without a locale has the same weakness. The test should set Locale.GERMANY before it drives the rotor, restore the old default in a finally block, and check that the exchange still works with the decimal point.